The response from the parkpot VIP check carries only trade, fee and rule fields. It has no way to tell callers whether the lot's VIP is still valid or when the last VIP period ends. Screens deciding on monthly renewal need both values from the check.

ToCheckParkpotVipResponse is a plain Serializable bean. It holds fields such as outTradeNo, vipFee (an int) and ruleChannel, each with a getter and setter. When the server returns a validity flag and a last VIP time, the bean has nowhere to put them, so they are probably dropped on deserialization and the renewal screens cannot act on them.

I will add two String fields, isValid and lastVipTime, with matching getters and setters in the same style as the rest of the class. I keep them as Strings instead of a boolean and a Date because the server's format is not settled here. A String also leaves parsing to the callers, who probably use DateUtils.parseDate with "yyyy-MM-dd" the way vip_enddate is handled elsewhere. That format for these fields still needs confirming. The field names must match the JSON keys exactly, or they will stay null. A test should deserialize a sample response and check that both values come through, and that they stay null when the keys are missing.